Month-and-year arithmetic across the age and calendar code uses a bare literal 12 in many places: age formatting, the calendar pager, the age filter and event age checks. That makes the intent harder to read and leaves copies that could drift apart. The number of months in a year should come from one shared, named definition, with no change in behaviour.

In FormattingUtils, the age calculation turns both dates into an absolute month count, year times 12 plus month plus one, and subtracts them. It then divides and takes the remainder by 12 to get whole years and leftover months. The same literal shows up in CalendarView's page count and position-to-month/year mapping, in AgeFilter's year-to-months conversion, in BaseEventUtils' age-in-months and max-months rounding, and in BaseFormattingUtils' half-year labels. I want one named constant, DateTimeUtils.MONTHS_IN_YEAR, used everywhere. I could add a local constant in each class, but that would keep the duplication I'm trying to remove.

This is a pure rename of a literal, so the results must not move. The constant has to equal 12 exactly, or every computation shifts. I'm leaving the 6, 11 and 5 in the rounding and half-year logic as they are, since those are separate thresholds. A test should pin known cases from the comments. Born November 2020 and checked January 2023 gives 26 months, which is 2 years 2 months. November 2023 to February 2024 gives 4 pages. 42 months formats as "3½".